The UDP stream receiver carries dead code: it declares locals it never uses, and it nulls out references just before they are overwritten or go out of scope. This clutters the packet parsing and reordering paths. It should be cleaned up with no change in behaviour, the same as the TCP receiver.

In UdpStreamReceiver, the reordering loop sets cachedPacket to null and then at once assigns it from this.queue.get(i), so the null is a wasted store. parsePacket declares calendar, first4bits and last4bits, and as far as I can tell nothing in the method reads them. It also sets payload to null just before returning, which does nothing for garbage collection because the array is already held by the packet through setPayload and the local dies on return. These leftovers make the code harder to read and probably trigger unused-variable warnings.

I am only deleting these dead statements, not restructuring the methods, so the sequence comparison and the payload copy stay exactly as they are. TcpStreamReceiver gets the same treatment, including folding its redundant payloadSize and current initialisation. I still need to check that nothing else refers to those removed names. The existing tests should keep passing: parsing a packet should yield the same sequence number, timestamp and payload bytes, and reordering across wraparound should keep the same order.